On the quality task standard detail screen, the check-point logic never sees the loaded standard's task points. Tapping the action can crash if the list is missing, or it acts on stale or empty points. The detail screen should use the current standard's points and not crash when there are none.

The click handler loops over mPointsList to find the matching TaskPointsBean and decide whether the action is enabled. In processData, which runs when a QualityStandardBean arrives, I store the bean in detailBean and fill the text views. Nothing there assigns mPointsList from the standard, so the loop probably works against a list that is never filled from the loaded data. If that field is null, mPointsList.size() throws. I'll set mPointsList from standardBean.getTaskPoints() in processData, right after detailBean is stored, so it always matches the current standard.

getTaskPoints() can still return null, and the user can tap before the data loads. So I'll also put a null check into the loop condition. A null list then means zero iterations, and the code after the loop sees detailBean as null and enable as false. I still need to check that this path handles "not found" cleanly, and whether something else assigns mPointsList that this would overwrite. Tests should cover three cases: a standard with points (the right point is matched), one with null points, and a tap before any data arrives. In the last two, nothing should crash.